ActivityUtils carries several duplicate helpers that only forward to another member under a different name, such as setMargins, isDestroyed, openApp and openWithExtra. This makes the API confusing. Callers should use one canonical name per helper, and the redundant aliases should be dropped.

In this insets listener, the manageSubscription button, the joltProTitle text and the closeBtn image all get their margins through ActivityUtils.setMargins. That function is only a one-line forward to updateMargins with the same view, top, bottom and mask arguments. It is one of several aliases on ActivityUtils whose doc comment even admits that some members are the same helper under callers' names. I want to remove the aliases rather than keep them around, so every call site has to move to the canonical name. Here that means calling updateMargins directly. The arguments stay the same: the 30 dp plus bottom inset with mask 55 for the button, and the top inset with mask 61 for the title and close button. Because the alias forwarded unchanged, behaviour is identical.

Other callers need the same treatment. isDestroyed becomes isInactive, and openApp and openWithExtra become restartApp. Once the aliases are gone, the compiler flags any caller I miss. There is no new behaviour to test. A clean build, plus a quick check that insets still shift these views, is enough.